Calling hashCode on a Coupon whose sendStatus or status is null throws a NullPointerException. That breaks hashing, HashMap/HashSet use and logging of such coupons. A coupon with either field null should still produce a stable hash code and not crash.

Today Coupon.hashCode calls sendStatus.hashCode() and status.hashCode() directly, and the existing comment says so: a null value for either throws. The nullable strings such as pinNumber already go through a null check and contribute 0 when null, which keeps hashCode consistent with equals. So sendStatus and status are the outliers. Coupons with a missing status probably do occur in practice, since the failure is worth fixing.

I'll apply the same convention to both fields: use 0 for null, otherwise the field's own hashCode. The multiply-by-31 structure and the order of terms stay the same, so non-null coupons hash exactly as before. I could use Objects.hashCode instead, but an inline ternary matches how the nullable strings are already handled here. The id field is still hashed without a guard, and I leave that alone. I'll also replace the comment that warns about the throw. A test should build coupons with null sendStatus, null status, and both null, check that hashCode returns without throwing, and check that equal coupons hash equally.